The authenticate display dialog can crash when the display list observer fires with an empty list or when no listener is attached. Its no-title dialog style also seems not to take effect. The dialog should open reliably, without a title, using the intended dialog style.

In the observer's onChanged, the only check is that display is not null. After that it calls listener.applyDisplay(display.get(0)). An empty list makes get(0) throw. A null listener throws too. Both land in the surrounding catch, so the display is silently never applied. I want to guard on a non-empty list and a non-null listener, so that nothing is attempted in those cases. The exception is then not used for control flow.

The style problem comes from setStyle(STYLE_NO_TITLE, StyleIds.DialogStyle) being called inside onCreateView. DialogFragment probably builds its Dialog before the view is inflated, so a style set at that point likely arrives too late to apply. The usual place is onCreate, before the dialog exists, so I'm moving the call into an onCreate override. The transparent background and setLayout calls through getDialog().getWindow() stay in onCreateView. A test should confirm that an empty list or missing listener does not call applyDisplay, and that the dialog shows no title.